The level bar's restart block calls PlayerScreens.gradientBar, but the composable it should call again is edgeGradient. Restarted recompositions of the edge gradient should go through LevelBarParams. They should call the correct composable with the stored enabled flag and fraction, so the restart does not hit the wrong entry point.

Today LevelBarParams.invoke adds bit 0 to the caller's changed flags through ComposerUpdater.updateChangedFlags. It then reads the stored fraction and flags and calls PlayerScreens.gradientBar with enabled, fraction, the composer, the updated flags and the defaults flags. The class comment also names gradientBar. The restart for the edge gradient now belongs here rather than in the shared PlayerScreensRestart switch, where case 3 is going away. So this class has to target edgeGradient. Its argument order matches the old case 3 call: Boolean, Float, composer, flags, defaults. Only the target name changes, and the comment changes with it.

The fraction is still passed on unclamped, as the comment says. Any clamping stays inside the composable. I should check that the call site for edgeGradient now constructs LevelBarParams with the right defaults mask, and that nothing still refers to gradientBar. A test should recompose the edge gradient and check that the restart reaches edgeGradient with the same enabled, fraction and defaults values.